The system-time query thread waits a fixed 30 seconds between queries, and that number is buried inside the thread's loop. The interval should be configurable from the project's central configuration, so it can be tuned without editing the thread itself.

Right now SysTimeQueryThread calls sleep(30000) in the finally block of its loop. So every query, whether it succeeds, fails or throws, waits 30 seconds before the next one. pleaseStop's interrupt cuts that wait short, and the loop then exits on mIsStop. The 30000 is a bare literal, so changing the polling rate means going into thread code.

I'll have the sleep read its interval from Config instead, through a constant such as Config.SYSTIMEQUERY_TIMESPACE, and import gnnt.MEBS.Issue.zhyh.Config. I'm reusing the existing config class rather than adding a constructor parameter, because the other module settings probably already live there and no caller needs to change. I need to check that the constant exists in Config, is in milliseconds, and defaults to 30000 so behaviour stays the same. The sleep stays in finally and the interrupt handling stays as it is. A test should check that the delay between queries matches the configured value and that pleaseStop still ends the wait early.